In RectAnimator, the API for setting up a frame and reading its final position is confusing. setFrame takes parameters called srcRect and destRect. getFinalRect returns the first of these, the "source" rect, and says so in a comment. A caller reading the names would expect the final rect to be the destination. The names and comment should say what each rect actually is: the bounds a frame ends on in the 480x800 layout, and the area animated to on screen.

Right now setFrame copies srcRect into originRects and destRect into endRects. The per-step deltas stepX and stepY come only from endRects minus startRects divided by stepCount, so destRect is the on-screen area the frame moves toward. The other rect is never interpolated. It is only stored so that getFinalRect can hand back a copy of the last frame's entry. The existing comment admits the mismatch ("source rect of the last frame, not its end rect"). The behaviour is probably intended: callers want the logical bounds the animation settles on, in the 480x800 layout. But "source" and "origin" suggest a starting point, which invites misuse.

I am renaming instead of swapping what getFinalRect returns. Swapping would change behaviour for every caller, and the stored value is already the one they rely on. So originRects becomes endBounds, and setFrame's parameters become bounds and area. I keep the argument order so existing call sites compile and behave the same. The parameter names change but positions don't, so the callers still probably deserve a look to confirm they pass layout bounds first. The frame-ordering rule and the stepCount-of-0 caveat are untouched. A test should set two frames and assert two things: getFinalRect equals the last frame's first argument, and the current rect interpolates toward the second argument.